The pairing fragments handle step navigation through differently named callbacks (navigateTo, navigateToStep, onNextStep, goToStep), all taking a nullable step. The proximity "before start" screen should follow the one shared callback with a non-null step, so every pairing screen follows the same contract.

PairingBeforeStartProximityFragment currently overrides navigateTo(nextStep: PairingSteps?). Inside, it looks up the nav controller with findNavController() and switches on the step. If no controller is found, the call does nothing. Other pairing screens use navigateToStep, onNextStep or goToStep for the same job, and every one accepts null. That makes the base contract hard to follow. It also pushes null handling into each screen even though "no step" is probably not a real request. I'm moving this fragment to goToStep(nextStep: PairingSteps), the name several screens already use, rather than keeping navigateTo as an alias, so only one name survives.

The body stays the same: the nav-controller guard and the when over steps do not change. With a non-null parameter, any null branch in that when becomes dead code and needs a look. The override only compiles once the shared base declares the same signature, so every other pairing fragment has to move in the same step. I'm also importing getPairingProgress, which this file probably needs alongside PairingProgressProvider; where it is used still needs checking. A test should pin down that each handled step reaches its destination, and that nothing navigates when no nav controller exists.